In time mode, a swap drag on a movable piece that is not a normal gem is rejected, so the player cannot do the swap that should score the round's points. Any layout that extends the base panel is also treated as the panel with a bottom swap toggle, which does not hold for every such layout. Time mode needs to play through correctly: advance rounds, show an interstitial on restart, and fail the level when points drain.

Right now isSwapTarget accepts a tile only if it is idle and GemUtil.isNormalGem(tile.piece) is true. Any other piece is never a swap target, even if it can move. The real question is whether the piece can be moved, so I'll switch the check to GemUtil.isMovable and keep the null and idle checks. I should confirm that isMovable covers normal gems, or ordinary swaps will break. The board also treats any layout that is an instance of PanelBase as modernPanel. In the swap-active check it then casts mode to PanelBase and looks up the "BOTTOM_PANEL" child and its "SWAP" button. A PanelBase subclass without those children probably causes a failed cast or a null dereference, which may be what the time-mode screen hits. I'll narrow both instanceof checks to ClassicPanelLayout and keep the cast to PanelBase. That also means ClassicPanelLayout must extend PanelBase, which I still need to confirm.

A Robolectric test should cover the time-mode flow end to end. It starts on NewTimeGamePlayScreen with labels [1, 0]. It sets lives to GemUtil.computeScore(1) - 10, so one swap clears the round. After the swap it checks that the level banner is on stage and that the labels then move to round 2. A restart should record an interstitial view. Waiting afterwards should end in "Level Failed".